The CameraLens type has moved to a new package, so this purchase-flow code no longer compiles. PurchaseActivity also renamed its intent factory. Opening the purchase screen when a user taps a locked lens has to keep working once the rendering code is reorganized.

PurchaseManager still imports CameraLens from co.talnotec.render.filter.lens. Other places that use the type now import it from co.talnotec.gfx.params, so the old import will no longer resolve here. startPurchaseActivity also calls PurchaseActivity.newIntent(activity). PurchaseActivity's factory is now createIntent, so that call needs to change too. Both are mechanical fixes. I could pass the lens into the intent while I'm in here, but the existing comment says the activity starts without knowing which lens triggered it. Changing that would alter behaviour, so I'll keep this to compile fixes.

Other files are moving to the same gfx.params package for CameraLens, and I should check that nothing else in the project still imports it from render.filter.lens. The thing to verify is that tapping a locked lens still starts PurchaseActivity. It should start with the intent from createIntent and carry no lens extras.